The static parseFrom overloads on our generated message classes each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the class's own Builder before passing it to Builder.buildParsed. The casts add noise, make the one-line methods hard to scan, and probably draw redundant-cast warnings. The overloads cover ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry. All of them should read cleanly without the casts, across every message class that has them, and parsing behaviour and declared exceptions must stay exactly as they are.

Seven of the parseFrom overloads in Msg$CMsgGetOnlineMsgCountReq do the same thing. It calls newBuilder(), merges the input into the builder with mergeFrom, casts the result back to Msg$CMsgGetOnlineMsgCountReq$Builder, and hands it to buildParsed. That covers ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and CodedInputStream without one. The cast is the only part of each body that is not pure delegation, and it repeats the builder's type name that is already spelled out on the left of the call.

The cast is probably redundant because mergeFrom on these builders is likely declared to return the builder's own generic type, so its static type already matches what buildParsed expects. I still need to confirm that for every overload in use, including the ExtensionRegistryLite variants. If any of them returns a broader type, taking the cast away breaks compilation rather than just tidying the code. The compiler will settle this. I will not widen buildParsed's parameter just to make the call sites compile, because that would change the builder's API for a cosmetic gain.

Because this is the same generated pattern, I am applying the identical edit across the sibling classes: Msg$CMsgPBContent, User$CUserQueryReq, Friend$FriendChangeUnit, User$CUserLoginResp and the others that contain it. Leaving some with casts and some without would make the generated sources inconsistent. A single search for the "buildParsed((" shape across the tree should catch every remaining instance. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload in this class sits just past the edited block. I still need to check whether its body has the same cast so that it gets cleaned too. I am deliberately leaving the declared exceptions alone. In this file that overload throws InvalidProtocolBufferException, while the equivalent in User$CUserQueryReq throws IOException. Whether to unify those is a separate question.

Behaviour should not change at all. A cast that matches the static type is a no-op at runtime. buildParsed still receives the same builder instance after the same mergeFrom call. Any InvalidProtocolBufferException or IOException from malformed or truncated input still propagates exactly as before. An empty input, or one missing required fields, still reaches buildParsed, so whatever it does for uninitialized messages stays in effect.

For tests, I want a round trip for each overload on a representative message. Serialize a populated instance, parse it back through ByteString, byte[], InputStream and CodedInputStream, both with and without an extension registry, and assert that the result equals the original. One more case should feed truncated bytes and assert that parseFrom still throws InvalidProtocolBufferException. That pins down the error path, which the cleanup must not disturb. A clean compile of all the touched classes with no new warnings is the other half of the check.